The debug selection dialog for in-app billing has no click handling for its buttons. Developers can open it, but pressing a button does not pass on the checked radio choice, and there is no separate path for dismissing without choosing one. Each button needs a handler tied to the dialog it belongs to, with one that reads the checked choice and one that does not.

`BillingDebugSelectionDialog` extends `Dialog`. It has a `radioGroup` field and a static `defaultSelection`, but nothing responds to a button press. I need two `View.OnClickListener` implementations. One reads `radioGroup.getCheckedRadioButtonId()` from the dialog. The other deliberately skips the radio group. Both read `defaultSelection` as well. I am writing them as public static nested classes with a public `selectionDialog` field, not as anonymous inner classes. That way they can be built and assigned from outside the dialog, without an enclosing instance, and a test can set the field directly. This needs imports for `android.view.View` and `java.util.Objects`.

The main edge case is a listener whose `selectionDialog` was never assigned. I want that to fail at once, so each `onClick` copies the field into a local and passes it to `Objects.requireNonNull` before it touches anything on the dialog. The radio listener therefore throws `NullPointerException` before it reads `radioGroup`. The code that creates the buttons and attaches these listeners probably lives elsewhere and still needs a look. A test should check that both listeners throw `NullPointerException` when `selectionDialog` is null. It should also check that the radio variant queries the dialog's `radioGroup` once a dialog is assigned.